When the transaction execution screen is recreated from saved state, for example after the device is rotated, it submits the same transaction a second time. The recipient can be paid twice and the sender charged twice. The screen should run the transaction only once per send, even across rotation or any other recreation. Separately, an error that has no message currently shows nothing to the user. It should still produce a visible error status.

Right now initViews builds the status label and then always calls PresenterTask(presenter).execute(). Because onCreate calls initViews, every recreation of the activity starts a new background task, and with it a new send. The instance state carries nothing that says a send has already begun. I want a boolean field that is set just before the task is started, and only if it is still false. onSaveInstanceState writes it to the Bundle and onCreate restores it from savedInstanceState, defaulting to false on a fresh launch. I'm keeping the guard inside the existing try, just before execute. If an earlier line throws, for example symbol!! on a null token, the flag stays false and the catch handles it as it does now. Another approach would be to let the presenter or a retained object own the task and reattach to it. That would keep progress updates alive across the turn, but it is a much larger change. Persisting the flag stops the duplicate spend, and that is the harm that matters here.

showError calls contains on getLocalizedMessage(), which can be null. When it is null the call throws, the catch only logs, and no error UI appears. I'll use a null-safe check and fall back to e.toString() for the displayed text. The test should drive the send, wait for completion, save state, destroy, and recreate from that bundle. After things settle, the recipient should hold exactly 1.5 tokens, not 3.